When several requests fail at about the same time because the access token has expired (error code 1028), each one starts its own token refresh. This causes redundant refresh calls. A later refresh can also replace a token that another request has just re-signed with, so those requests fail again or loop.

Only one refresh should happen per expiry. Any other request that failed with the old token should simply retry with the token that is now current.

Separately, a refresh response that carries no error code can crash the failure handling. It should be handled without crashing.

When a request is built, its signature header is computed from the request body, the timestamp and the access token read from `GlobalState.valririoAccount` at that moment. The token itself is not remembered anywhere. When the response carries error code 1028, the parsing thread calls `NetUtil.refreshAccessToken()` synchronously. On success it re-signs with the new global token and puts the same request object back on the queue. Nothing coordinates this across requests. Every in-flight request that comes back with 1028 runs its own refresh, in parallel, on its own parsing thread.

The root problem is that a request cannot tell whether the token it was signed with is still the current one. If I keep the token used at signing time on the request, the 1028 handler can compare it to the global token. If the two differ, some other request has already refreshed. This one only needs a new timestamp and signature with the current token, and then goes back on the queue. The same field has to be updated wherever the request is re-signed, including after its own successful refresh, so the comparison stays correct on a second pass.

The comparison and the refresh must happen as one step. Otherwise two threads can both see a matching token and both refresh. I'll wrap the 1028 branch in a lock on `ApiRequest.class`, since requests of any type share the one global token. I considered a refresh-in-progress flag or a timestamp window, but a flag needs separate waiting logic. A timestamp window guesses at timing rather than checking the actual token. Holding the lock across the network refresh does block other parsing threads that hit 1028. That is intended here: they wait, then find a new token and skip the refresh.

There are a few edge cases. If `signedAccessToken` is null, the request falls through to a normal refresh instead of looping. On the "already refreshed" path I return `Response.success(null, null)` after re-queuing. Whether listeners tolerate that null result still needs a look against how the existing retry path returns. Separately, `refreshTokenResponse.getErrorCode() == 1027` unboxes an Integer. It will throw when the refresh fails without a code, so it needs a null check first.

A test should fire several requests signed with the same expired token that all come back with 1028. It should assert that exactly one refresh call is made. It should also assert that every request is re-queued with a signature built from the refreshed token and a fresh `time-stamp`. Another case should pin that a refresh response with a null error code produces the error data without crashing.